The gold confirmation dialog looks up its views through `R.ViewId.*`, as do several adapters, fragments and view-binding classes. Android's generated resource class keeps view IDs under `R.id`, so these references probably don't resolve and the build breaks. The dialog and the other affected screens need to compile again and find their views as before.

Right now `GoldConfirmDialog.onCreateDialog` inflates `dialog_gold_confirmation` and wires up eight fields (`gstAmount`, `amount`, `gramsValue`, `totalAmount`, `grams`, `date`, `amountLabel`, `buyContainer`) through `R.ViewId`. The Android toolchain generates view IDs in the `id` nested class of `R`. So `R.ViewId` is probably not a real nested class, and every reference to it fails to compile. The same pattern shows up in `DialogGoldConfirmationBinding`, `ActivitySgSuccessBinding`, `PaymentsFragment`, and the gold, nav, khata and product adapters. It likely appears in more places, and a project-wide search for `R.ViewId` is still needed.

I could add some alias class named `ViewId` to make the existing references resolve. That would only hide the mistake. Pointing each lookup at `R.id` with the same ID names is the direct fix. The XML names stay the same, so no layout edits should be needed. Nothing else in `onCreateDialog` changes, including the `TYPE_BUY` branch. The real check is a clean build. After that, a test or manual run should confirm that opening the dialog finds every view non-null.